The key strings that screens use to pass data to each other, such as the device id, the device list and the voice-assistant type, are typed out by hand wherever they are written or read. The bundled FAQ page address is also written twice: once where the page is opened and once where its title is chosen. If one copy drifts, data or a title silently disappears with no compile error. I want each of these keys and the FAQ address defined once and shared by every place that uses them, with no change in behaviour.

Today NavigationBuilder builds each fragment's arguments with literal keys. For the home-assistance screen it puts "VOICE_TYPE" as a Serializable and copies the "deviceList" extra from the launching intent. For the device-id screen it copies the "deviceId" string extra. The troubleshooting entry opens FaqFragment with the literal asset path for faq.html. DeviceListBaseActivity writes that same "deviceList" extra. FaqFragment compares the incoming URL against its own copy of the FAQ path to pick the title. Each pairing only works because two separately typed strings happen to match.

I will move these into the shared constant package as EXTRA_VOICE_TYPE, EXTRA_DEVICE_LIST, EXTRA_DEVICE_ID and URL_FAQ, and reference them on both the sending and receiving sides. The same pass covers EXTRA_ACTION in DeviceListBaseActivity and ContainerActivity, the close-broadcast actions, and the customer-care number and email. It also makes both app-version displays use BuildConfig.VERSION_NAME instead of a hard-coded "1.0.1". A plain top-level constant fits better than a companion object on one class, because the keys cross activities and fragments and neither side should own them. Each constant's value must stay exactly the current literal. Any reader I don't touch, probably inside HomeAssistanceFragment and the device-id fragment, would otherwise stop finding its argument. I still need to check those readers and switch them over too. The null-intent path stays as it is: a null intent or missing extra still stores null.

The terms and about URLs differ between NavigationBuilder and FaqFragment's title lookup, so those titles probably never match. That needs its own look and I am not folding it into this refactor. A test should build each fragment through NavigationBuilder and assert that the resulting arguments carry the expected values under the shared keys, including null when the intent is null. It should also check that FaqFragment resolves the FAQ title for URL_FAQ.